View lookups across the app's fragments and activities go through a separate id-holder class, app.res.IdRes, instead of the generated R.id constants that the layouts actually declare. This adds a second source of truth for view ids. It can drift from the layouts, and it makes the code harder to read and maintain. We want every view lookup and id comparison to use the standard resource ids directly, so ids always match the inflated layouts.

In PromotionTabFragment, setupViews finds the tab container, toolbar, viewpager, title text and smarttab through constants on IdRes, imported from app.res. The same pattern shows up in MyBillFragment, BankTransferPagerFragment and MultipleImageSelectorLoanActivity. There it covers findViewById calls, fragment transaction container ids, and v.getId() comparisons in onClick. Layouts already produce R.id values, so IdRes is at best a pass-through whose relation to R.id I would rather not depend on.

The simplest fix is to use R.id.* wherever IdRes.* appears and drop the IdRes import. Each file already imports app.R, so no new imports are needed. I am not going to write a wrapper or keep IdRes as an alias, because that would keep the indirection I want to remove. In this fragment the comment about smarttab still holds: the lookup happens on rootView after the tab strip is inflated and added, so the inflated layout must still carry the smarttab id. Only the source of the constant changes, not the lookup order. Nothing in this file uses a switch over IdRes values, so the fact that R.id fields can be non-final in library modules does not matter here.

Other files also reference IdRes and need the same sweep. Once no references remain, the IdRes class itself can probably be deleted. The build is the main check, since any leftover reference fails to compile. A useful test inflates each of these screens and asserts that the toolbar, pager, title and smarttab lookups return non-null views of the expected types.